The passenger row holder still reaches into the binding and the drawable builder through unclear one-letter members (the root view as j, properties f, G, H, and a builder method b), and it uses ViewUtils.getColorCompat while the rest of the app is moving to the shared extractColor helper. The code is hard to read and does not match the other screens now being cleaned up. The passenger fields should look exactly as before: a rounded, 1-wide purple_light3 outline with 10 dp corners. The code should use readable, consistent names.

Today the constructor passes binding.j to super and reads the context from it. Each of the three edit fields (nationalIdEdit, lastNameEdit, firstNameEdit) gets its own background from createBackground, with the color taken from ViewUtils.getColorCompat. createBackground sets properties f, G and H, then calls b with dpToPx(10). From how MainActivity and ReservationFragment are moving to DrawableBuilder, these look like shape, stroke width, stroke color and corner radius. The problem is readability and consistency, not behaviour.

I'll switch to binding.getRoot(), the standard binding accessor, and use ViewUtils.extractColor to match the extractColor helper the other screens now use. I'll write the builder setup with the named members shape, strokeWidth, strokeColor and cornerRadius, keeping the same values: 0, 1, the passed color, and dpToPx(10). I'll keep the one-drawable-per-field structure, because the comment there says a shared drawable would share state. Building one drawable and reusing it would share that state between the fields. The repeated context lookups are redundant, but they do no harm, so I'll leave them.

Other files need a look. I should confirm that ViewUtils really exposes extractColor(Context, int) and dpToPx(int) with these signatures. DrawableProperties must have public fields under the new names, and the builder must have cornerRadius. A test, or at least a visual check, should confirm each field still gets a distinct drawable instance with a 10 dp corner radius, a 1 stroke width and the purple_light3 stroke color.